On the device list, the gaps between room tiles inside each home card grow thicker every time a card is rebound, for example after scrolling or refreshing. The spacing should stay constant no matter how often a card is reused.

In the bind code of DeviceFragmentAdapter, each time an item is converted, the nested rvRecycler gets a new RoomListAdapter and a GridLayoutManager with 2 columns. It also always calls addItemDecoration with a new MyGridDividerDecoration. Replacing the adapter and layout manager on a recycled view is harmless. Item decorations, however, accumulate. So when a holder is reused, another divider is stacked on the existing ones, and the offsets add up.

The simplest fix is to add the decoration only when rvRecycler.getItemDecorationCount() is zero. That way a recycled holder keeps its single divider. I could instead remove all decorations before adding a fresh one, but that allocates on every bind for no gain, because the drawable never changes. This check assumes nothing else adds decorations to this RecyclerView. A test should rebind the same holder several times and assert the decoration count stays at one.